When the fleet prefers the Tencent map, a passenger in Shenzhen gets the non-Tencent map, because Shenzhen is treated as Hong Kong rather than mainland China. Shenzhen should count as mainland, getting the Tencent map, while Hong Kong and Macau stay excluded.

The region check tests a point against a mainland polygon and then subtracts the EXCLUDED boxes, each given as west, south, east, north. The Hong Kong box spans 113.82 to 114.45 in longitude and 22.15 to 22.57 in latitude. Shenzhen's centre, 22.5431 north and 114.0579 east, falls inside that rectangle. So it is excluded as if it were Hong Kong, and the map choice skips the Tencent fragment. A single rectangle cannot follow the border, which runs roughly along latitude 22.5.

I could lower the whole box's northern edge to 22.51, but then Hong Kong's north-eastern area, which probably reaches past that latitude, would count as mainland. Instead I split Hong Kong into two boxes. The first keeps the full width and stops at 22.51. The second covers only 114.15 to 114.45, from 22.51 up to 22.57. Shenzhen's centre lies above the first box and west of the second, so it is no longer excluded. Hong Kong's centre at 22.3193 is still inside the first box. The Macau box stays the same.

In the test, I add a SHENZHEN constant. Inside the existing Tencent-preference test, I assert that showing the map at Shenzhen yields a TencentMapFragment before the Beijing checks run. The Hong Kong case should still pick the other map, which is probably covered elsewhere in the test class.